In the notification receiver that builds the quick-create flashcard notification, the click handlers for the Japanese edit and Japanese mic buttons use local names like intentginE, pendingIntentginE, intentginV and pendingIntentginV. The "gin" fragment is unclear and does not match what the variables are for, which makes this block harder to read next to the English handlers above it. I want these locals to have names that plainly say they belong to the Japanese actions. Notification behaviour must not change: same extras, flags, request codes and target views.

Right now, after wiring the English edit and mic buttons, the method builds two more intents for the Japanese buttons. Each targets CardActivity and carries a "from_widget_action" extra of "japanese_edit" or "japanese_mic". Each gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and is wrapped in a PendingIntent with request code 7777 or 8888, using FLAG_CANCEL_CURRENT | FLAG_MUTABLE. The same PendingIntent goes onto R.id.japanese or R.id.japanesemic in both collapsedViews and expandedViews. The logic is fine. The trouble is only that the variables are named with a "gin" infix, which is unclear and doesn't match the "japanese" comments, extras or view ids right beside them.

I'm going with Jpn as the infix: intentJpnE, pendingIntentJpnE, intentJpnV and pendingIntentJpnV. That keeps the existing E/V suffix convention for edit and voice, which matches pendingIntentEngV used just above. A short language code also reads naturally next to the English block's "Eng" abbreviation. I thought about folding the English and Japanese blocks into a helper that takes the action string, request code and view id. That would cut the repetition, but it's a wider change than the naming problem calls for, and it risks accidentally altering a flag or request code. So I'm keeping this to a pure rename.

The main thing to get right is that every use is renamed together. The intent is referenced in putExtra, setFlags and the PendingIntent.getActivity call, and the pending intent is used for both collapsedViews and expandedViews. If I miss one it fails to compile. The request codes 7777 and 8888 must stay as they are, because PendingIntent identity depends on them together with FLAG_CANCEL_CURRENT. The extras "japanese_edit" and "japanese_mic" must stay too, since CardActivity probably switches on those exact strings; that's worth a quick look.

These are all locals, so nothing outside this method should need to change. I'll grep the file for any remaining "gin" identifiers to make sure none are left in this block or anywhere else.

A test for this would check that the built notification's Japanese edit and mic buttons still carry PendingIntents that launch CardActivity with the expected "from_widget_action" values and the 7777 and 8888 request codes. Failing that, tapping each button on a device and confirming the right mode opens in CardActivity covers the behaviour, which should be identical to before.